DownloadService4Final still imports its blank and contains string checks from the old strings.StringTools helper, while the other download classes are moving to app.core.StringUtils. Move it to the same helper so the download services share one string utility, with makeDownURL behaving as it does now.

Right now makeDownURL returns null when either path or downInfo fails StringTools.isNotBlank. It also picks "&" as the divider when StringTools.contains finds "?" in path, and "?" otherwise. The values are then appended without URL encoding. Other download classes, such as DownloadService4Base and Download10Manager, are switching to app.core.StringUtils, and the certificate worker already imports it. This class is one of the places still importing strings.StringTools, so it should use the same helper.

The fix is a direct swap of the import and the three call sites. I am not rewriting the checks with plain String methods, because keeping the helper keeps null handling in one place. I still need to confirm that StringUtils.isNotBlank treats null and whitespace-only strings as StringTools did, and that StringUtils.contains returns false for a null path. A test should pin down the null cases, a blank path or blank downInfo, and the divider choice for paths with and without "?".